The click listener for the 3D model list and web view screens reads each activity's delegated-property array into locals that nothing uses, and it imports KProperty only for that. This is cleanup: drop the dead reads so the handler does only what it needs, with unchanged behaviour.

In ActivityClickListener.onClick, the switch on action casts the held activity. Case 0 casts it to Model3DListActivity and finishes it. The default case casts it to WebViewActivity and calls onBackPressed. Before the null check, each branch also assigns a static array to a local: Model3DListActivity.bindingProperties in one, WebViewActivity.$$delegatedProperties in the other. Neither local is read afterwards. They only add noise, plus a KProperty import that exists to serve them. Touching those statics could in principle trigger class initialization, but the cast and the checkNotNullParameter call already involve those classes, so removing the reads should not change behaviour.

I remove the two locals and the import. The casts, the Intrinsics check and the finish or onBackPressed calls stay as they are. This fits the related cleanups in the package: redundant casts, magic visibility numbers and temporary variables. The static fields themselves probably still back view binding in the activities, so they stay. A test should confirm that action 0 finishes Model3DListActivity and that any other action triggers back navigation on WebViewActivity.